Camera2D does not build against the libGDX API that the rest of the platform code uses. It refers to camera, vector and Gdx members by short, unclear names such as b, a, h, i, m and Vector2.c, and those names do not match anything in libGDX's public API. The class should do exactly what it is meant to do, using the real API. That means a y-down orthographic world camera and HUD camera, the aspect-ratio logging and viewport choice, centred camera positions, and zoom, translation and rotation applied per frame. The game loop and the resize handling depend on it.

The constructor and applyCamera are already correct in intent, but each call goes through a name libGDX does not expose. The comments and argument types show what each call means. b(true) on an OrthographicCamera must be setToOrtho(true), which gives the y-down world that GameGDX describes. a(false) is update(false). h and i, set to -1000 and 1000, are near and far. a.a(x, y, 0) is position.set. m, set to 1 / zoom, is zoom. In applyCamera, the a overloads split by argument type: the one taking a Vector2 is translate, and the one taking a float is rotate. Vector2.c becomes Vector2.Zero. The comment's "not truncated by integer division" and "reciprocal" remarks make Gdx.a.b().b() / c() read as height over width, so it becomes Gdx.graphics.getHeight() / getWidth().

I keep the change to a one-for-one renaming rather than restructuring. The viewport selection between the ratio bounds, the ScalingViewport fallback and the zoom inverse all stay as they are. That way, behaviour is defined only by what the surrounding comments already promise. One thing I keep in mind is that position now aliases the shared Vector2.Zero. That works only because, as the comment says, position is private and assigned only in the constructor, so it is never mutated.

Other classes probably use similar short names and still need a look. GameGDX's resize and render already read worldViewport, hudViewport, hudCamera and combined from Camera2D through the real API, so those fields must keep their names. A test should construct Camera2D under a headless libGDX backend. It should check that near and far are -1000 and 1000, that both cameras are y-down and centred at half the screen size, and that applyCamera leaves worldCamera.zoom equal to 1 / getZoom().